Page-view action details are tied to the wrong identifier. When an action on a page is recorded, the detail row points at the page's id rather than at the id of that specific page visit, so the server cannot tell which visit an action belongs to when the same page is opened more than once. Repeat clicks on an existing action detail should also keep incrementing its count. In addition, the SDK has to keep building after the page-record and logger APIs were reworked, with no change in what the SDK checks, truncates or logs.

When a page action is tracked, StatisticsSdk looks up the current PageVisitRecord for the page index. If it finds one and a start time is present, it builds a PageViewRecord from the action name, the visit's page id, the timing values, the session id and the page name. The click path walks the stored details, finds the one whose action name matches, bumps its click count and pushes an update through eventDispatcher as "track_type_pv_detail". Elsewhere, applyTrackCallback and the property-size check log through StatisticalLogger.i.

The linking bug is the page id. A page id names a page, not one visit to it, so every visit to the same page yields details with the same parent key. The visit record already has its own record id, and the base activity passes it on as the parent record id of the next page. The action detail should carry getRecordId() as well, so an action ties back to the one visit it came from.

The other edits follow from the reworked APIs. PageViewRecord's accessors now expose the stored action name as a payload and the counter as a plain count, so the match and the increment use getPayload, getCount and setCount. I also flip the comparison to actionName.equals(recordsDetail.getPayload()). A detail with a null payload is then skipped instead of throwing. But this only holds if actionName itself is never null on this path, and I still need to look at the callers to confirm that. The info logging moves to StatisticalLogger.logInfo, matching the logDebug calls already in this file. I keep the message texts exactly as they are.

I could have kept the old accessor names on the record as aliases, or renamed the logger back. But that would keep two vocabularies alive in the model. Adapting the call sites is smaller and keeps StatisticsSdk aligned with the base activity, which already switched from getReferrer to getReferrerPage. The limits stay untouched. Values longer than 16382 characters are cut to 16382 plus "$" for the keys on the first branch of each check, and longer than 8191 are cut to 8191 plus "$" for every other key. Callback values that are not a String, Number, JSONArray, Boolean or Date still make applyTrackCallback return false, and a vetoed event still never reaches the dispatcher.

Some edge cases need care. A PageVisitRecord created with no current page gets empty session and record ids, so its details will carry an empty record id. That matches how the visit itself is stored, but I should check that the server accepts it. If no visit exists for the index, or the start time is empty, no detail is created, and that stays as it is. The click loop still stops at the first match, so duplicate payloads only bump the first one. Any other callers of StatisticalLogger.i or of the old PageViewRecord accessors elsewhere in the project will need the same update, and I should search for them before building.

A test should pin down several things. A tracked page action produces a detail whose parent id equals the visit's record id, not its page id. Two visits to the same page give details with different parent ids. A repeated click on the same action name raises the count by one and sends exactly one update. A stored detail with a null payload is passed over without an exception. Finally, the truncation tests should keep asserting the existing bounds and the trailing "$", so the logging rename is shown not to change behaviour.